One-shot chat requests have no overall time limit that a caller can set. A reply that stalls can keep a feature waiting far longer than it should, for example the AI picking the next song while listening together. Each caller should be able to cap the total wait for a single reply, with a sensible default. Error bodies that lack either the reply list or the error object should still decode cleanly.

Today `chatOnce` builds the body, runs the call on the shared `client` and returns a `Result<String>`. The only limits are whatever timeouts `client` was built with, and those apply to each phase of the request, not to the request as a whole. A caller that needs a quick answer cannot say so. I want a per-call cap, `timeoutSec`, defaulting to 120 seconds so existing callers keep a generous limit. I apply it through the call's own `timeout()` instead of building a second OkHttpClient, because the shared client and its setup stay as they are and only this one call is bounded. That call timeout covers the whole exchange, including reading the body. When it fires, `execute()` or the read of the body throws, `runCatching` catches it, and the caller gets a failure rather than a hang.

On the error path the code decodes the body as `ChatResponse` to pull out `error?.message`. I declare `ChatResponse` and `ApiError` as private `@Serializable` classes in this file, with every field defaulting to null, so a partial body still decodes. Any other declaration with the same names needs a look to avoid a clash. A test should pin down two things. A call that runs past `timeoutSec` must come back as a failed Result. An error body with no `error` field must still decode, with a null message.